The near-place search list's paging callback, like the other list callbacks in the app, is written against an old pull-refresh listener interface. It should hook into the cube-views load-more mechanism instead, so that scrolling to the end of the nearby-search results loads the next page consistently with the other screens.

SearchRefreshListener currently implements PtrRefreshListener from widget.refresh and does its work in onRefresh(RefreshEvent). The body checks SearchNearPlaceActivity.getLocationInfo(activity) and does nothing when that "lat,lon" string is empty. The project is moving its list callbacks to in.srain.cube.views.loadmore. Several listeners are being switched in step, and they currently import the same two types from different packages such as refresh.listener and ptr.ext.core.refresh.listener. So I switch this class to LoadMoreHandler and rename the callback to onLoadMore(LoadMoreContainer). I keep the body unchanged, including the empty-location guard, so no request goes out without a centre point.

The parameter is unused here, so the type change costs nothing inside the method. What still needs a look is wherever the activity registers this listener. It probably has to be attached to a load-more container, not to a pull-refresh view, or it will not compile or will never fire. A test should confirm two things. First, reaching the end of the list triggers a search when a location is stored. Second, nothing happens when the location is empty.